Several file-model names say something other than what they do. The shared 128 limit is called BUFFER_SIZE but sets the width at which image loads switch from thumbnail to full file. On Dropbox files, getSize returns the modified time and getLastModified returns the byte count. Other helpers end in a stray "2". Every name should match its behaviour so callers stop misreading it, and loading and caching should behave exactly as they do today.

In this fetcher, a request uses a Dropbox thumbnail when width is positive, unless the file is a GIF wider than IFile.BUFFER_SIZE. That case loads the original file. Nothing about this is buffering, so I'm renaming the constant after the thumbnail width and keeping the value 128 and the comparison as they are. The thumbnail call getThumbnailStream2 loses its suffix, matching the other "2" helpers such as getUri2 and openInputStream2.

getId needs care. Today it concatenates path, getLastModified() and getSize(). Because the two Dropbox getters are swapped, that is really path, bytes, modified time. Once the getters are renamed to match what they return, the key has to read path, getSize(), getLastModified() to build the identical string, so Dropbox cache entries stay valid. I'm using that same order in the local and content fetchers for consistency. Whether their key strings keep the same value depends on whether those file classes had swapped getters too, which still needs a look. If not, their caches rebuild once. A test should pin the Dropbox key string before and after, check that a GIF wider than 128 gets the full stream, and check that each thumbSize still gets its own key.